The data binding mapper for the cash-out module cannot turn a view's layout tag back into a layout resource id. When the binding framework looks up a root view by its tag, for example "layout/fragment_main_cash_out_0", the mapper gives it nothing useful, so that layout cannot be bound. The mapper also needs to answer the framework's request to convert a binding variable id to a string. All ten cash-out layouts should resolve by tag. Unknown tags should give 0 rather than an error, and the mapper should meet the full contract its parent class expects.

Today DataBinderMapperImpl maps layout resource ids to internal constants through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 10. A static block fills it with entries such as CashOutVariableIds.fragment_main_cash_out mapped to LAYOUT_FRAGMENTMAINCASHOUT. That covers the id-to-binding direction. Nothing handles the reverse lookup from a root view's tag string to a layout id, and there is no convertBrIdToString. The parent DataBinderMapper probably declares both as abstract or relies on them when it inflates by tag, so the cash-out mapper is incomplete as it stands. The need is to fill that gap in the mapper's contract.

For the tag direction, I'll add a static HashMap<String, Integer> beside the sparse array, also sized 10, and fill it in the same static block. A SparseIntArray cannot hold string keys, and a switch or chain of equals checks on the tag would be slower and easier to get out of step with the layout list. A map keyed by the exact tag text is the simplest way to keep one entry per layout. Each key uses the form "layout/<layout_name>_0", matching how the framework tags the root of a bound layout. The value is the CashOutVariableIds resource id, not the internal LAYOUT_ constant, because getLayoutId must return the layout id that the rest of the framework then passes back into the id-based lookup. The ten tags must track the ten entries in INTERNAL_LAYOUT_ID_LOOKUP one for one, including the "remaning" spelling in layout_cash_out_remaning_cap. A typo in any key would quietly fail the lookup.

getLayoutId(String tag) will read the map and return 0 when the tag is absent, which includes a null tag, since HashMap allows a null key lookup. Returning 0 instead of throwing matches the usual convention that 0 means "no such layout" and lets the caller fall through to other mappers. Unboxing only happens after the null check, so a missing entry cannot cause a NullPointerException.

convertBrIdToString(int localId) will return null. This mapper does not hold a table of variable names, and null signals "not handled here" to the caller. The getDataBinder overload that already ends with return null stays as it is. I am only adding the two overrides after it. No other file should need to change, but the tag strings should still be checked against the layout files' actual root tags, in case any layout uses a different suffix than "_0".

A test should call getLayoutId with each of the ten tag strings and assert that it returns the matching CashOutVariableIds value. It should also assert that an unknown tag, a near-miss such as the wrong suffix, and null all return 0. A further check should confirm that every id returned by getLayoutId maps to a non-zero entry in INTERNAL_LAYOUT_ID_LOOKUP, so the two tables stay in step. Finally, convertBrIdToString should return null for any input.